When an encrypted comic is read aloud, each speech clip is decrypted to a temporary file before it plays, and those copies are never removed. They pile up on the device for as long as the app is used. Also, if a clip fails to load or prepare, playback silently stops and the reading sequence never advances to the next bubble. I want decrypted copies cleaned up once a clip finishes, is abandoned, or fails to load, and I want a failed clip treated as finished so reading continues. Unencrypted audio files must never be deleted.

Right now playAudioFile picks either a decrypted copy, when comicReader.isEncrypted(), or a plain File on audioPath, builds a Uri from it, sets the data source, prepares and starts. Nothing ever deletes that decrypted file. The catch around setDataSource and prepare only prints the stack trace and returns. As the existing comment admits, the completion callback is then never called, so whatever is waiting on onCompletionListener, probably the auto-read sequence, just hangs.

The file is created in playAudioFile, but it stops being needed in several other places. These are the completion listener set there, the resume branch that replaces that listener, the else branches in the resume and second-language paths that skip playback and call the follow-up directly, and the error path. So I'll keep the last file handed to the player in a field and add one small helper that deletes it only when the comic is encrypted and the field is set. Every place that ends a clip calls it first. The isEncrypted guard is essential, because for unencrypted comics the field points at the real audio asset. The field starts as null before any clip has played, so the null check matters too. In the catch block I delete the local file directly, again only when encrypted, and then call onCompletionListener with a new Message so the sequence moves on. I'll update the comment to say the callback now fires at once on failure.

One subtlety is that the field is overwritten on every play. A cleanup call that runs after a new clip has started would remove the new copy, so it's worth checking that the else branches only run when no newer clip is in flight. Tests should pin down four things. The decrypted copy is gone after normal completion and after resume-completion. An unencrypted source file survives playback. A prepare failure removes the copy and invokes the callback exactly once.